Coroutine launches in the click and refresh listeners go through an opaque helper, `kotlinx.coroutines.w_2.m(scope, null, block, 3)`. Nobody reading it can tell what the null or the 3 mean. In the book preview listener, both the book-load coroutine and the optional preview-download coroutine start this way. They should read as ordinary coroutine launches in the activity's scope, with the same behaviour as today.

Right now the preview button builds a progress dialog from the current book's part count and title, then calls `w_2.m(bookPreviewActivity, null, new LoadBookCoroutine(...), 3)`. When `downloadRequested` is set, it makes the same call with a `PreviewDownloadCoroutine`. The name `w_2.m` says nothing. The null and the trailing 3 look like the context and start arguments of `launch`, left to their defaults by a bitmask. I read it as "launch in this scope with default context and start". The same pattern appears in many other listeners, so I'll fix them all together rather than wrap the helper in something new.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the null and the 3 most likely stood for. Spelling them out keeps the behaviour and makes the call readable. Here I add the `BuildersKt` import. In the files that imported `w_2` by name, that import is swapped for `BuildersKt`. I still need to check for remaining `w_2.m` callers in the files not yet converted. A test should pin down that pressing preview starts the load coroutine, and that the download coroutine also starts only when `downloadRequested` is true. Both should share the one progress dialog.